After a card pays, the scratch screen still shows the already-scratched card for the whole 30-second wait, and when the wait ends it is not covered again for the next prize. The card should sit behind the wait message during the countdown and, once time is up, come back freshly covered with new points that pay exactly once.

I want this test to pin down the behaviour of the scratch screen around the countdown. The timer I am adjusting in AppController only writes "Time Left : NN" on each tick. At finish it clears isScratchLocked and shows 00. Nothing hides the card during the wait or restores the scratch layer afterwards. So in GamesJobsTest, after the first prize and idle(2000), a full scratch must leave points() at prize while llMessage is visible. After idle(30000) and "Time Left : 00", a dot must not pay, because the card is covered again. cardPoints gives the next value, and a full scratch must bring the total to prize + next.

Scratching a card that is GONE by touching the view directly would prove nothing. So the support helpers now touch the parent frame, as a finger would, and that frame's routing decides whether the card gets the stroke. I still need to check that the frame's layout routes touches this way. The zero-left branch, where the timer ends on the watch prompt instead of showing the card, belongs in GamesRulesTest rather than here.